The visit list adapter, like the other paged adapters across the app, extends a project-local paging base instead of the standard AndroidX one. We want these adapters built on the AndroidX paging adapter, so paging behaviour comes from the library rather than an in-house copy.

VisitAdapter currently extends app.paging.PagedItemAdapter and keeps a shared static DIFF_CALLBACK built as new ItemDiffCallback(5). Per its doc comment, each row shows the visit's farmer if present and otherwise its store, and a null item also takes the store branch with empty values. The local base duplicates what androidx.paging.PagedListAdapter already gives us. The fix here is to import PagedListAdapter and extend it. The raw, unparameterized superclass form stays as it is for now, since the other adapters mostly do the same.

The same switch is being made in CropListAdapter, BlogListAdapter, StoreItemAdapter and the others, so this file follows suit. I still need to check that the constructor's super call (passing DIFF_CALLBACK) and any getItem or submitList usage match PagedListAdapter's signatures. ItemDiffCallback probably has to be a DiffUtil.ItemCallback for that to compile. A test should pin that null items still render through the store branch with empty values.